Test teardown in the shared base test class is unreliable. Replies that are already on their way from the mock server can land after the screens are destroyed or after the server is gone, which makes tests flaky or noisy. Teardown should let those pending replies be handled while the screens still exist, then shut everything down cleanly.

Today tearDownDevice drives every ActivityController through pause, stop and destroy, idles once, and only then stops the server and tears down Glide. Any response already in flight from the server is delivered after the activities are destroyed, or races with server.stop(). Callbacks then hit dead screens. I want a short settling window at the start of teardown: loop for about 200 ms, calling idle() and sleeping 20 ms between passes, so queued replies get processed while the activities are still alive. After that I stop the server, so nothing new arrives while the controllers are being destroyed. The existing idle() after destroying the controllers and the Glide.tearDown() call stay where they are.

I considered waiting on a concrete condition, but teardown has nothing specific to check, so a fixed time window is the simpler choice. waitFor already sleeps with a try/catch that turns InterruptedException into an AssertionError. I'll move that into a private static sleep helper and use it in both places. To confirm the fix, a test that fires a request and ends right away should tear down without errors from late callbacks.